The Thumbnail flag `isUnsettled` actually means "this item can be opened in the viewer": downloaded, imported, or hidden in the queue. Its name hides that meaning, and "settled" reads as the opposite of what it means. The flag should be renamed everywhere so the gallery and viewer logic read correctly.

Today the gallery click listener checks `thumb.isUnsettled` in two places. For uploaded thumbnails whose `path` exists on disk, it picks which dialog to show, with an OK caption or a Download caption. For all other thumbnails, it decides whether to start `ViewerActivity` with `thumb.filePath`. Elsewhere the flag is set true on a successful download, on import, and when a hidden queue entry matches. It is set false after deletion in the viewer, so that next and previous navigation skip the item. In every use it means "viewable", so the name is the only problem and the behaviour is fine.

I'll rename the field to `isViewable`. That avoids adding a second flag or an inverted `isSettled`, which would flip every condition and risk mistakes. The same rename has to reach the adapter, the thumbnail task's opacity logic, the download completion handler, the deletion analytics in the gallery and viewer, the `ThumbnailManager` search methods (which become `findNextViewable` and `findPreviousViewable`), and the comments. Those search method bodies still need a look. Behaviour must not change, so the existing import tests only need the new name and should keep asserting that imported items are viewable.